The SDK's request classes hardcode their server addresses, so the vendor endpoint for the stored-APK check cannot be changed per build or deployment. It should be read from the app's settings instead, letting the app point the SDK at a different server without code edits.

Today CheckStoredAPKsRequest builds its endpoint from a fixed vendor string with "/check_stored_apks" appended. That string is the same in the other command class that talks to the vendor, while the classes for the main API and the scan service each use their own address. Because the address is baked in, the host app cannot redirect the SDK. I want the base address to come from a string resource, sdk_vendor_url, read through RenveliaApp.instance, with the path suffix kept as it is. I am doing the same in the sibling requests so every endpoint follows one pattern, and I am keeping the static final field rather than adding a config object.

There is one edge case. The field is static and initialised at class load, so RenveliaApp.instance must already be set before this class is first touched. Probably that holds, since the application now initialises the SDK in its own setup, but the ordering needs a look. The resource value should carry no trailing slash, or the joined path gets a double slash. A test should confirm that the built URL equals the configured base plus "/check_stored_apks".